After a material delivery is confirmed, the summary screen waits a few seconds and then goes back to the main screen. If the user leaves the screen during that wait, the delayed return still runs later. Leaving early should cancel the pending return, so nothing navigates or crashes unexpectedly.

Right now, when `materialDelivered` is true, the fragment calls `viewModel.loadLists()` and then starts a coroutine on `GlobalScope` with `Dispatchers.Main`. That coroutine runs `delay(3000)` and then navigates. `GlobalScope` is not tied to the fragment. If the user presses back or leaves the screen within those three seconds, the coroutine still wakes up and tries to navigate from a view that may already be destroyed. That probably leads to an illegal navigation or a crash.

I'll launch the coroutine from `viewLifecycleOwner.lifecycleScope` instead. That scope is cancelled when the fragment's view is destroyed, so the `delay` is cancelled along with it. I'm choosing the view lifecycle over the fragment's own `lifecycleScope` because the navigation depends on the view. I'll keep `Dispatchers.Main` and drop the `GlobalScope` import. The observer might run again before the delay ends; that case still needs a look. A test should check that destroying the view during the delay stops the navigation from happening.